The permission bottom sheet builds its lazily read fields (icon, title, subtitle, allow text and the two visibility flags) with a lazy helper from the `lazy` package, through `LazyFactory` and `LazyProperty`. The supplier that now reads the sheet's arguments is a Kotlin `Function0`, and the rest of the project moves to Kotlin's own `Lazy`. The dialog should use the standard Kotlin lazy type as well, so that its fields type-check against that supplier. Each field must still read the same argument as before and must read it only on first access.

Right now `PermissionDialogFragment` holds `iconRes`, `title`, `subTitle`, `allowText`, `showAllowButton` and `showSubTitle` as `LazyProperty` values from `LazyFactory.create`. Each one wraps a `PermissionDialogSupplier` built with the fragment and a fixed index. The constructor also creates two lazies, for indices 6 and 0, and stores neither of them. `PermissionDialogSupplier` is now a `kotlin.jvm.functions.Function0<Object>`. It picks an argument from `requireArguments()` by index: 1 is the allow text, 2 the subtitle, 3 and 4 are non-empty checks on those two, 5 the icon, 7 the title, and anything else falls to the continue text. Keeping the old factory would mean bridging a Kotlin function type into a different lazy abstraction.

The most direct fix is to switch the imports to `kotlin.Lazy` and `kotlin.LazyKt`, type the fields as `Lazy`, and build each one with `LazyKt.lazy(...)`. I keep every index exactly as it is, so each field keeps reading the same key. Because `lazy` defers `invoke` until first access, `requireArguments()` still runs only after `PermissionDialogCompanion.newInstance` has set the arguments, and not while the fragment is being constructed. The two unstored lazies never get read, so their continue text is never computed. I leave them in place for now; they probably belong to a field that is still to be wired up.

Anything that reads these fields through `LazyProperty` now has to call `Lazy.getValue()` instead. I still need to check the rest of the fragment, below the constructor, for those reads. A test should build the sheet through `newInstance` and check that each field returns its own argument. It should also check that `showAllowButton` and `showSubTitle` are false when their text is null or empty, and that constructing the fragment without arguments does not throw until a field is read.